The bingo game rule screen sometimes shows a blank rule. The rule text passed in when the fragment is created is not kept. After the system recreates the fragment, for example on rotation or process death, the text is lost. The rule should survive recreation and always display.

Right now `newInstance(String rule)` constructs the fragment and ignores its `rule` parameter entirely. `onViewCreated` then sets the text view from a `ruleText` field. Whatever fills that field is probably set directly by the caller or elsewhere in the class, which I still need to check. Either way, it is plain instance state. When Android recreates a fragment it uses the no-arg constructor and restores the arguments Bundle and saved state but not plain fields, so `ruleText` comes back null and the view shows nothing.

The standard fix is to put the rule into an arguments Bundle under a "rule" key in `newInstance`. In `onViewCreated` I fall back to reading it from `getArguments()` when `ruleText` is null, and I guard against null arguments. That keeps any existing path that sets `ruleText` working and lets it take precedence. A test should recreate the fragment, for example through a scenario's recreate, and assert that the text view still holds the rule passed to `newInstance`.